The descriptor getter in ProxyPortComponentDevicePanelWidgetType guards its null check with a hand-built flag from desiredAssertionStatus and an explicit throw. This is awkward to read and differs from plain Java assertions. Rewrite it as an ordinary assertion with identical runtime behaviour.

Right now the class keeps a static assertionsDisabled field, computed from desiredAssertionStatus. The descriptor getter lazily builds the "component" ObjectReferenceField. It then returns the descriptor if either the flag is set or WidgetChecks.check(descriptor != null) passes, and otherwise throws AssertionError. That is the expansion of an assert statement written out by hand. The inverted condition and the early return make the intent hard to see. The same pattern is being cleaned up in sibling types such as UserInfoType and DisplayPanelItemType, so I'm doing this one the same way.

I'll replace it with an assert of WidgetChecks.check(descriptor != null) followed by an unconditional return, and drop the field. With assertions off, the check is skipped and the descriptor is returned, exactly as today. With assertions on, a false check still throws AssertionError. I should search the class for other uses of assertionsDisabled before deleting it. A test should pin down that the getter returns the same non-null descriptor on repeated calls, with assertions both enabled and disabled.